Integration tests for the workflow, XBRL, history, forum and newser modules each hand-write their own copies of the tables and sequences those modules need. Those copies can drift from the SQL scripts each module ships. Tests should build their schema from the shipped scripts instead, so the scripts themselves get exercised and the tests stay in step with them.

Right now the test support class offers `sql(String...)`, which runs each statement against `jdbcUrl()`. So every test restates the module's DDL inline: J_PROCESSES, J_STATES and friends for proc, the P_XBRL_* tables, P_HISTORY, the f_* forum tables, and so on. Nothing checks those copies against the real scripts. I'll add a `script(module)` helper that reads `src/main/sql/<module>.sql` as UTF-8 and passes the whole text to `sql` as one statement. That relies on the JDBC driver accepting a multi-statement string, which probably holds for the database these tests use, but it still needs a check.

The database lives for the whole JVM, so running a script twice would fail on "create table". A synchronized static set of modules already run prevents that. Any test-specific tweak has to come after the script: for example, XBRL now restarts P_XBRL_UNITS_S at 50 with an alter. Tests should confirm the modules still behave against the shipped schema. The forum test also lists forums.